The presenter-building methods on the playback presenter factory are named after templates and widget kinds (web view, Ed5), unlike the role-based presenter names the other entry providers are moving to. The web view entry factory should build its X2, X3, XH1 and Ed5 holders through the factory's renamed methods, so that naming stays consistent across all entry factories and the code keeps compiling.

Today the web view entry factory switches on the template type. For X2, X3 and XH1 it asks its webViewProvider for createWebViewPresenter and passes the result, with the matching layout, to X2ViewHolder, FixedWidthWebViewHolder or ScreenWidthWebViewHolder. Any other template throws IllegalStateException. createEd5ViewHolder asks for createEd5Presenter. The provider is the PlaybackPresenterFactory that the row factory builds, and its methods are being renamed by role, in step with the people, item, list header, branded and hero providers. So the web view presenter becomes a trailer presenter and the Ed5 presenter becomes a player presenter. I only change the call sites here. The holders, layouts, switch cases and default throw stay as they are, and so does the presenter each holder gets.

Other things need a check. The row factory now calls createViewHolder rather than createWebViewHolder for X2 and XH1, so I have to confirm this class exposes that name. The doc comment on createEd5ViewHolder still talks about an "Ed5 presenter, not a web view presenter", so I should look at whether that wording still fits the new names. No new behaviour needs testing; the build is the real check. A test should still confirm that each of X2, X3, XH1 and Ed5 gets the expected holder and that an unknown template still throws.